The welcome tab's recent-connections list gets refreshed before the web page's script has loaded. Pushing the list into a page that cannot receive it yet fails or is lost. The refresh should only reach the page once it is ready, and the initial list must still appear after load.

Today refreshWelcomePage calls updateRecentConnections every time, whether or not the browser has finished loading the page. The page signals that it is ready through a browser function callback, which asyncs onto the display and calls updateRecentConnections and updateBlogPosts. Any refresh that arrives before that callback tries to run script in a page whose functions probably don't exist yet. That call is wasted at best and an error at worst.

I'll add a boolean field that the load callback sets to true, inside the same asyncExec block and before it populates the lists. refreshWelcomePage will skip the update while the flag is false. Early refreshes lose nothing, because the load callback fills the list anyway. Setting and reading the flag both happen on the UI thread, so no synchronisation is needed. Another option is to queue the pending refresh, but that is redundant because the load handler always pulls the current list. A test should check that an early refresh does nothing and that a refresh after load does update the list.